The notification activity has a few spots that are hard to read. A local variable uses snake_case where the rest of the Kotlin code uses camelCase. A toast duration is passed as a bare 0. A throwaway list variable exists only to be copied into another list. Tidy these so the code follows normal Kotlin and Android style, without changing behaviour.

In NotificationActivity, the category extra is read into category_name and then set as the action bar title. That is the only snake_case local here, so I rename it to categoryName. The favourite toggle calls toast with a literal 0 as the duration. That value probably means Toast.LENGTH_SHORT, but a reader can't tell. Using the named constant keeps the behaviour and shows the intent. If Toast isn't imported yet, I need to add the import. The ad setup builds testDeviceIds2 only to addAll it into testDeviceIds. Passing the listOf straight into addAll removes the extra name.

The comment says the test device list is never applied to a request configuration. I leave that as it is, because wiring it in would change how ads behave, and this is cleanup only. MainActivity's density2 gets the same kind of rename. No test needs to change beyond checking that it compiles. The title, toast and ad request should all behave exactly as before.